The community module's user model has an opaque numbered name, `UserInfo2`. Next to the host app's `UserInfo3`, it says nothing about which side owns it. Rename it so its role is clear. Every user of the type must keep compiling and behave exactly as before.

TokenRefreshListener reads the user from UserStateUtil. When the refresh response carries a non-empty token, it writes that token onto the user and saves it with `saveUserInfo(user, false)`. The listener names the type `UserInfo2` in its import and its local variable. Elsewhere, the host app's `getConfig()` copies its own `UserInfo3` into a `UserInfo2`, and the two numbered names are easy to confuse. I'm renaming the class to `CommunityUserInfo` and the host-side one to `AppUserInfo`. The rename is purely nominal: fields, the null check and the save call stay as they are.

A rename touches every reference at once. That means this listener, AuthorReloginCallback, CommunityApiBase, UserStateUtil, HeadLineApp and the response classes, and probably other files too. I'll keep local variable names such as `userInfo2` to limit churn. The Gson field names and the prefs key don't change, so stored JSON should still load into the renamed class. A Java-serialized copy embeds the class name, though, so any such stored data probably still needs a look. A test should pin down that a successful refresh still updates and persists the token.